Callers of the shared error/info screen and the loading screen each use different argument names for the same things. Examples are buttonText versus backButtonText, icon versus illustration, and text versus loadingText. Every screen should pass these using one agreed set of names, so that the screens stay consistent and are easier to maintain.

In DocumentListScreen the error branch calls AppGeneralInfoScreen with screenName, backButtonText and onBackClicked. The loading branch calls LoadingScreen with text. The other screens in this module use yet other spellings for the same slots. Those include buttonTitle, terminalButtonText, onButtonClick and loadingText for the text, and isDark or isDarkMode for the theme. I'm settling on one set for both components: image, title, description, name, primaryLabel and onPrimaryClick for the info screen, and description for the loading text. Here that means renaming the three info-screen arguments and the loading text argument. image, title and description already match.

One oddity is the backgroundWhite argument, fed by ThemeManager.isDark(). Elsewhere the same value goes into isDarkTheme, isDark or isDarkMode. Whether it should be renamed too still needs a look at the LoadingScreen signature, so I'm leaving it alone for now. DeviceRenewalScreen has the same kind of leftovers, activeScreen and onLoad. The proof that this works is a clean build across every caller, since a mismatched named argument fails compilation. Behaviour should not change: the same values still reach the same screens.